The editor's action callbacks import Kotlin runtime, coroutine and AndroidX types under unclear package names. The coroutine launcher comes from a Google measurement package, Function0 from `li`, Intrinsics from `mi`, Lazy and Unit from `yh`, ViewBinding from `u3`, and the pack companion from `tf`. This makes the code hard to read, and it does not line up with the rest of the project, which is moving to the real library packages. The same types should resolve to their standard Kotlin, kotlinx.coroutines and AndroidX homes, and behaviour should not change.

This class implements Function0, and its kind field selects which lambda body runs. In the remove-sticker branch it checks `animationDrawable` for null through Intrinsics, then starts a RemoveStickerCoroutine on the view model scope. The launch call passes two nulls and a trailing 3, so the helper fills in its defaults. Every one of these types is currently imported from an unclear package: `li`, `mi`, `yh`, `u3`, `tf`, and a measurement-internal CoroutineBuilders. None of these names say what the type is, and the neighbouring files are being switched to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`.

I will only change the imports and the one call site. CoroutineBuilders becomes BuildersKt. Function0, Intrinsics, Lazy and Unit move to their `kotlin` packages. ViewBinding moves to `androidx.viewbinding`. CreatePackCompanion moves to a `createpack` package. I could leave small adapter classes in the old packages and forward to the real ones, but that keeps two names for each type and works against the cleanup. I also keep the argument list of `launch` exactly as it is, including the nulls and the 3, so the default context and start behaviour stay the same.

The other branch reads `imageBackgroundLazy` through Lazy.getValue, so switching to `kotlin.Lazy` has to keep that call valid. I still need to check that `createpack.CreatePackCompanion` exists with the members this file uses, and that no other references here still point at the old packages. The other files in this batch need the same treatment. A build should confirm that the names resolve. A test should check that the remove path still launches the coroutine on the view model scope, and that a null `animationDrawable` still fails the Intrinsics check.